The double-tap guard on the bind result screen still goes through the old click helper in the base UI package. That helper is being retired in favour of the renamed click guard. The screen should use the renamed one so it keeps building and still ignores rapid repeat taps on its next action.

In BindResultActivity, the click listener first asks ClickUtils.isFastClick() whether the tap came too soon after the previous one. If so, it returns early, so goNext runs only once even when the user taps repeatedly. The base UI package now exposes this check as ClickGuard.isRapidClick(). So the import and the single call site need to point at the new name. The early-return shape and the goNext call stay the same. I'm swapping the reference rather than keeping a local alias or wrapper so there is one source of truth for the debounce.

The time window is defined in the helper, not here. I should confirm that ClickGuard.isRapidClick keeps the same threshold and the same shared-state behaviour as the old method. Other screens that still import ClickUtils need the same update, and I have to check whether the old class remains at all. A test should tap the button twice in quick succession and confirm goNext fires only once.